The comment in ExponentialUpgrade.getDisplayEffect is wordier than it needs to be. Its parenthetical about valueSupplier holding the description is clumsy. The comment should say the same thing more tightly, so a reader can quickly see where the current value and the next-level preview come from.

getDisplayEffect builds the current text by calling costFormula at getLevel(). While isMaxed() is false, it adds a preview marked with an arrow, which is costFormula evaluated at the shard upgrade level stored for this.id plus one. The comment above the isMaxed check explains this. Its wording is the only problem: the aside says "the supplier passed as valueSupplier is the description", which is roundabout and spills onto an extra line. I'll shorten that aside to say valueSupplier holds the description and reflow the rest of the comment. The meaning stays the same: the current value comes from the stored level, the preview shows only while not maxed, and it evaluates at that level plus one.

This touches only the comment, so the code runs exactly as before and no other code needs to change. No new test is needed. An existing test of getDisplayEffect, if there is one, should still pass without changes.